The selection metadata for the conversationMarkAsDone mutation is still built from the project's own local types: ResponseField, DelegatingTypeAdapter and the Selection3 array type. Other selection classes, such as those for contactNoteRemoveReaction, conversationMarkAsRead and predictive search, are being moved onto Apollo's compiled-selection model. This one needs the same treatment, so that every operation describes its fields, non-null types and selection lists in the form Apollo's runtime expects. What the selections say must not change: the field names, the error-type branches and the argument binding all stay as they are.

Today ConversationMarkAsDoneSelections builds its structure in a static block. It makes conversationIdField from a ResponseField over IdFieldHolder.idType, and reasonField from a ResponseField whose type is a DelegatingTypeAdapter wrapping StringScalarType.type. It builds a __typename field the same way. It then puts __typename together with two CachedQuery branches, ConversationNotFoundError selecting conversationId and UnexpectedError selecting reason, into a Selection3 array. That list becomes errorTypes and is also the selection set of the top-level conversationMarkAsDone field, whose type comes from CallDiagnosticsUiKt.createAccountHelper(MarkAsDoneResultType.type).

What is needed is a consistent vocabulary. In this code, DelegatingTypeAdapter plays the role of a non-null wrapper, ResponseField plays the role of a field, and Selection3 is the common selection supertype. Apollo's CompiledNotNullType, CompiledField and CompiledSelection cover these roles one for one. The sibling schema classes are switching to those, so this file should too.

I am keeping the edit a type-level substitution rather than restructuring the block. I import CompiledField, CompiledNotNullType and CompiledSelection and swap each constructor and declared local type. The argument order stays the same: name, type, a null alias, then the three lists. The ordering and the shared use of fieldsList stay exactly as they are. The comment notes that fieldsList is passed both as the selections and into the arguments list through CodeHelpers.wrapInList, and I am not touching that. I could also tidy the name/descriptor/arguments locals, but that risks changing behaviour during a mechanical migration. I am also not adding CompiledVariable here, unlike the contactNoteRemoveReaction class. This block builds its argument value from a pairs map via RequestHelpers.mapOfPair and does not construct a variable reference, so there is nothing to swap on that side.

Some things need checking around this. CallDiagnosticsUiKt.createAccountHelper must now return CompiledNotNullType, since type2 is declared that way, so that helper probably changes alongside. CachedQuery has to be assignable to CompiledSelection for the array literal to compile. StringBuilders.typeConditions and CodeHelpers.wrapInList must accept lists of the new element type. The public static fields in this class may still be declared against Selection3, and ConversationMarkAsReadSchema already shows that such declarations move to List<CompiledSelection>. I should look at the field declarations and any consumers of errorTypes or conversationMarkAsDoneField.

A test should pin down the shape of conversationMarkAsDoneField. It should be a single field named conversationMarkAsDone. Its selections should contain __typename as a non-null String, then the ConversationNotFoundError branch with conversationId and the UnexpectedError branch with reason, in that order. The reason and __typename types should be non-null wrappers of the string scalar. Comparing the serialized form before and after the change would confirm the mutation document and the response parsing are unchanged.